Across the app's activities, including the concise billing screen's QR scan flow, toast calls pass a bare 0 as the duration to ToastUtils.showToast. That magic number hides intent and makes it hard to tell short toasts from long ones. The duration should be stated with Android's named toast duration so the meaning is clear at each call site. On-screen behaviour should stay the same.

In ConciseBillingActivity, both onExcption callbacks in the scan handling call ToastUtils.showToast with the error message and a literal 0, then call mZXingView.startSpot() so scanning resumes. The wrong-QR-type branch also shows its message with 0. Android's Toast.LENGTH_SHORT is 0, so writing the constant keeps the display time the same and states the intent. I could add a short-toast overload or helper to ToastUtils instead, but that changes the utility's API for every caller. Using the framework constant is the smaller, clearer change. The startSpot() calls after each toast stay where they are, so the scanner still resumes after a failure.

This file needs an android.widget.Toast import. The same replacement runs through the other activities, such as the date-picker guards and network error handlers, and each needs the import where it is missing. I'll grep for remaining "showToast(..., 0)" calls, and for any that pass 1, which probably mean LENGTH_LONG. A test or manual check should confirm each message still shows with the short duration and that scanning resumes after an error toast.